The ProductTrustVO constructor has a parameter called trustComment, but its value is stored in productComment, and the trustComment field stays null. Anyone reading the signature or their IDE hints will pass the wrong comment. The parameter name should say where the value goes, and the constructor's doc should list every field it leaves untouched, so callers are not misled.

Right now the long ProductTrustVO constructor takes a String named trustComment and assigns it to this.productComment. An inline comment warns that the trustComment field stays null. The name misleads callers, and the comment only papers over it. The value lands where it should, but the parameter is named after the wrong field. So I rename the parameter to productComment and drop the inline note. I won't start assigning trustComment as well, because that would change what the object holds for existing callers. Java binds constructor arguments by position, so the rename changes no call site and no behaviour. PayDeclareVO has the same kind of mismatch with incestortId, and I fix that the same way.

While here, I correct the Javadoc list of fields left at their defaults. It should also name preIncomeAdd, proSellingPoints, reiquireIntroduce, mortgageInfo and attachInfo, and I still need to check the full constructor body to confirm none of them is assigned. The notes about null trustCommsion, activeFlag, mortageRate and trustInvestDomain stay as they are. A test should build the object with a distinct comment string, then assert that getProductComment returns it and getTrustComment is still null.